The app's custom IQ providers, AddFriendIQ's provider among them, are still written against the older Smack parsing API. They override a parse method taking only a parser and depth, and they use org.xmlpull event constants. The Smack version the project is moving to no longer accepts this. The providers need to build and parse replies exactly as before on the new API.

AddFriendProvider.parse takes an org.xmlpull XmlPullParser and an initDepth. It loops over parser events and stops at the END_TAG whose name equals ELEMENT. Every TEXT event along the way goes to iq.parseResults. The newer Smack puts its own XmlPullParser abstraction in org.jivesoftware.smack.xml. IQProvider's abstract parse also gains a third XmlEnvironment parameter, so the old override no longer matches and the int event constants are gone. I could add an adapter that wraps the old parser, but the providers would drift further from the library. A plain port keeps each provider's logic the same. The fix is to switch the import and add the XmlEnvironment? parameter, which is nullable and unused here. END_TAG maps to Event.END_ELEMENT and TEXT to Event.TEXT_CHARACTERS, and the loop stays as it is.

The same edit repeats across the other providers, such as GetUploadTokenIQ, FavouriteImageAddIQ, ReportRiskStatusIQ, GetOtherServerStatusIQ and the Java VoipReadyRequestIQ. The Java one also needs its throws clause narrowed. parseResults probably takes the parser type too, so its signature in AddFriendIQ still needs a look. A test should feed an add-friend reply carrying Base64 text. It should check that parseResults runs on that text and that parsing stops at the closing element.